The tab bar's fade animation (modes 16 and 17) needs to follow the tab views' new drawing API. While either fade runs, both tabs should be marked as drawing a translucent overlay. When the mode 17 fade-in finishes, that mark should clear, so the tabs render correctly during and after the dim/restore.

Today the listener calls `setAnimating(true)` on `tab.firstTab` and `tab.secondTab` when a mode 16 or 17 animation starts. Only the end of mode 17 calls `setAnimating(false)`, and then `tab.unlock()`. The updater in the same flow now feeds the alpha through `setAlphaOffset` instead of `setTabAlpha`. This suggests the tab views have moved from a general "animating" flag to a flag that means their pixels are being blended with an offset alpha. The listener should set that state rather than the old one. So I am switching both the start and the end calls to `setHasPixelOverlayed`, and I am leaving the switch structure alone. Whether anything else still relies on the tabs' old animating flag needs a look.

Mode 16 fades from 255 down to 60 and ends dimmed, so it deliberately leaves the flag set. Only mode 17, which rises back to 255, clears it and unlocks. A test should check three things. Both tabs are flagged on start in either mode. They stay flagged after mode 16 ends. After mode 17 ends, the flag is cleared on both tabs and `unlock` is called exactly once.